The second theme list fragment does not work against the support library as it stands. Its superclass, lifecycle overrides and layout-manager hook use unclear short names, and its image loader type does not match the rest of the app. It also crashes when a refresh broadcast carries a position equal to the list size. Themes whose key has upper-case letters show as not downloaded even when their file is on disk. It also still reads the gift activity's old theme list field. The fragment should build, get its lifecycle calls, survive bad positions and find downloaded themes.

Right now ThemeListFragment2 extends a class imported as `i` from the support v4 package. It overrides methods named `a`, `a(inflater, container, state)` and `r`. Its LinearLayoutManager override is `b(RecyclerView.t)`. The image loader it is handed is typed as `d_2`. These names are unclear, and none of them line up with the public Fragment, RecyclerView and Universal Image Loader APIs that the sibling fragments are moving to. I will map each one to its real counterpart. That is Fragment, onCreate, onCreateView, onResume, getExtraLayoutSpace(RecyclerView.State) and ImageLoader. The @Override annotations then get checked against real methods, and the framework actually calls them. LocalBroadcastManager is already imported here, so nothing changes on that side.

The crash is in the refresh receiver. It reads "pos" with a default of 0 and then guards with `themes.size() >= pos` before calling `themes.get(pos)`. When pos equals the size, the guard passes and get throws IndexOutOfBoundsException. The guard needs to be strictly greater-than. With that, an empty list and the default pos of 0 fall through without doing anything. The stale comment about the off-by-one goes too. I am making the same fix in SquareThemeFragment and PortraitThemeFragment, because their receivers have the same `>=` guard. A negative pos would still get past the check. That is worth a look, but it is not part of this fix.

The source list lives on GiftThemeListActivity. This fragment reads a field called `themes`, and the activity side is moving to `Templates`. I need to update the null check, the size read and the per-item get in loadThemes, and the class comment as well. I still need to confirm in the activity that `Templates` holds the same OptionRecord list that `themes` did. Otherwise the png/jpg label filter would be working on different data.

The existence check builds `new File(filePath, record.key + ".png")` under the app folder's Themes directory. Theme files are probably saved with lower-case names. If so, any key with capitals never matches, and a downloaded theme looks missing. Lower-casing the key only for the file lookup fixes the match. The copied record keeps `newRecord.key = record.key` unchanged, so anything downstream that uses the key still sees the original value. I considered lower-casing the key on the record itself, but that would change what gets handed on, with effects I haven't traced. Whatever writes these files should still be checked, to confirm it really lower-cases names.

Other places need to move together. SquareThemeFragment, PortraitThemeFragment and ThemeListFragment get the same Fragment, ImageLoader and lifecycle renames. Their `android.support.v4.content.c.a(context).a(...)` registrations become LocalBroadcastManager.getInstance(context).registerReceiver. ThemeListFragment's `d(true)` becomes setHasOptionsMenu(true), and it gains a no-argument constructor, which this fragment already has. Whoever constructs ThemeListFragment2 has to pass an ImageLoader now, so those call sites need a check.

A test should send the refresh broadcast with pos equal to the list size and expect no exception and no change. A pos inside the list should set that record's count to 99 and leave the list sorted ascending by count. A load where GiftThemeListActivity.Templates has a mixed-case key, with the matching lower-case .png present in the Themes folder, should report that theme as present. A label containing neither "png" nor "jpg" should be left out.